The file-copy routines in CacheFiles close their input and output streams by hand inside blocks that already manage those streams, so each stream gets closed twice. The copy routines should close each stream exactly once, with the same output as now.

In each copy loop, CacheFiles reads into a buffer and writes to the output until read returns nothing more. It then calls close on the input, flushes the output and closes the output, all inside the nested blocks that wrap those streams. The routine that writes with out and bin closes bin and then out the same way, but without a flush. These blocks are probably Kotlin use scopes. If so, they close both streams on the way out, on success and on exceptions. The manual calls then add a second close, and they also shut the input before the output is flushed. I still need to confirm that every block wrapping these streams is a use scope before I rely on that.

The fix is to drop the explicit close calls and keep os.flush(), letting the scopes handle closing. I am not going to rewrite these as try/finally blocks or add a close-quietly helper, because the scoped blocks already give that behaviour. A test should copy a non-empty source and an empty one and check that the destination bytes match and that no exception is thrown.